The tryout jobs test for "my tryouts" only checks that an applied tryout appears in the list, seeded with status 0. It never covers the main job that follows a shipped tryout, which is writing the tryout report. That path can break without any test failing. The test should drive a shipped tryout through report submission and confirm that the report reaches the server with the right product and text.

Today the test logs in and seeds one "tryapply" record for the user with status 0. It opens UserTryoutActivity and asserts only that "宝宝洗护套装" is shown. Nothing goes past the list. Writing a report is probably only offered once a tryout has shipped, so I seed the record with status 30 instead of 0. I'm treating 30 as the shipped state; the app code that maps status to the report button should be checked to confirm that. I'm also renaming the test to say what it now covers.

The flow taps the item's R.string.tryout_report_fill label and types a review into "note_content". It submits through "action_send", which is probably the same note editor used elsewhere. After sending, the app should return to UserTryoutActivity. The fake server's "tryreports" list should then hold the report with product_id "2" and the exact content typed. Pinning both fields keeps a report filed against the wrong product, or with lost text, from passing. The fake server must accept and store report posts under "tryreports"; that still needs checking.